The shared config holder lacks three things the open SDK and message screens need. There is no key-value store for the open SDK apart from the kit's own, no way to read the config parameters, and no user language for message screens. Callers must manage these alone today.

Today ConfigManager keeps providers such as the config param provider and the message UI params provider, but nothing more. No one can hand the open SDK parts a key-value store of their own beside the kit's store. Callers who want the config parameters have to get the provider themselves and check it for null. The message screens have no single place for the user's chosen language. I want a second KVStoreProvider field, a getConfigParams accessor that gives null while no ConfigParamProvider is set, and a localLanguage with a getter that falls back to Locale.getDefault() until one is set.

I mark the new fields volatile. The getters copy the field into a local before the null check, so a setter that runs at the same moment cannot slip a null in between. This matches the pattern in the message UI ConfigManager for its translation language. Tests should pin three things. getConfigParams returns null without a provider and returns the provider's params with one. getLocalLanguage returns the default locale until it is set and the set locale after. The open store getter returns exactly what was set. Callers that now read the provider by hand probably still need a look.